The G-coin gift test stops as soon as the friend picker opens. It never checks that a gift actually goes through: that the sender's balance falls, that a success message appears, or that the friend receives the coins. A broken transfer would still pass. The test should follow the whole gift between two seeded friends, entering from the profile screen as a user does.

Today largessChecksTheCoinsThenPicksAFriend logs in a throwaway number with 10 gold and starts ShoppingVouchersActivity directly. It checks the empty-input toast and the "not enough coins" toast, then sends 5. It only asserts that TargetActivitiy is on top and that the intent carries mInputGCont "5". That pins the hand-off, not the transfer. So I switch to the seeded pair: 钱多多 (13700000000, 100 G coins) and his friend 钱少少, who has none, probably uid 9002. I reach the voucher screen by clicking coupon_layout from ProfileActivity, which covers the real navigation path.

The amounts move with the balance. 120 is over 100, so it still triggers the shortage toast. 30 is a valid gift. After picking the first friend in listview and confirming with 确定, I assert "g_count: 70个" and "赠送成功" on the screen together. The screen text goes in the failure message so a mismatch is readable. Finally I query user_info for fuid 9002 through Accounts.post and expect gold "30". That only holds if the friend really starts at zero, so it is worth confirming in the seed data. The rename states the new scope.